The main activity's startup code, and the other activities with it, calls the window, image-loading, background-work and Compose libraries through short, unclear names. In places it also writes straight into builder fields such as `builder.c`, `registry.c` and `builder.b.j`. Nobody can tell what startup does without tracing each symbol, and small edits are risky.

I want the same startup expressed through the libraries' ordinary public API names, so it reads as what it is. Behaviour must not change: the same window setup, image loader registrations, daily "classifyWork" scheduling and content.

Today `onCreate` in MainActivity does five things, each through an unclear name.

- It calls `l1_2.a(getWindow(), false)` so the window draws behind the system bars.
- It builds an anonymous `w4.h_2` whose `a()` method creates the image loader. Inside, it appends a `p8.e` pair of the `MediaItemKeyer` and `MediaItem.class` directly onto the list `registry.c`. It registers `MediaItemFetcher.Factory` through `registry.a`, assigns `builder.c = registry.c()` and returns `builder.a()`.
- It installs that factory with `coil.Coil.setImageLoader`, while holding a lock on `w4.a_2.class`.
- It schedules the work. It builds a one-day periodic request for `ClassifySMediaWorker` and constructs an `i4.b_2` constraints object from raw positional arguments. It pokes that object into `builder.b.j`, gets a `z_2` instance and enqueues through `j4.u_2(...).F()`.
- It sets content with `b.h_2.a`.

None of this is wrong in effect. The problem is that every step has to be decoded to be understood.

My plan is a one-for-one translation into the named API, keeping the same sequence of calls:

- `WindowCompat.setDecorFitsSystemWindows` for the window.
- `ImageLoaderFactory.newImageLoader` with `ImageLoader.Builder` and `ComponentRegistry.Builder`.
- The registry's `add` methods instead of reaching into its list.
- `builder.components(...)` then `build()` for the loader.
- `setConstraints` instead of the field write.
- `WorkManagerImpl.getInstance`, `WorkContinuationImpl(...).enqueue()` and `ExistingWorkPolicy.KEEP` for the work.
- `ComponentActivityKt.setContent(this, null, ...)` for the content.

I could restructure the scheduling around a higher-level enqueue helper, but that would mix a readability change with a behavioural one. I keep the scope to naming.

Several spots need care:

- The keyer and the fetcher must stay keyed on `MediaItem.class` together; the existing comment says so, and I keep it.
- The constraints constructor takes a leading integer for the network requirement, and I write it as `NetworkType.NOT_REQUIRED`. I need to confirm that this is what the value meant, because a wrong enum constant silently changes when the worker runs.
- The idle rule stays as it is: `requiresDeviceIdle` is false on SDK 22 and true from SDK 23, and `isAtLeastM` repeats the same test.
- Content URI triggers come from `contentUriTriggers`, which nothing ever fills, so the set stays empty on SDK 24 and up.
- The lock moves from `w4.a_2.class` to `coil.Coil.class`. This is probably the same class under its real name, but I need to check, since a different monitor would change the locking.

The same window and content calls appear in MediaViewActivity, ManualWorkTriggerActivity and SettingsActivity. I convert them identically, each keeping its own composable key. ManualWorkTriggerViewModel reads the "classifyWork" status through the same WorkManager internals, so it moves to `getWorkDatabase()`, `WorkSpec.WORK_INFO_MAPPER` and `getWorkTaskExecutor()`. The view-model provider's fallback extras become `CreationExtras.Empty.INSTANCE`, and its comment is updated to match. Other references to the old names elsewhere probably need the same treatment and still need a search.

With the unclear imports gone from this file, the remaining opaque references (`aa.w_2` and the `h0` composer types) stay untouched for now. I don't want to rename Compose runtime plumbing in the same pass.

A test should pin down the following:

- The installed image loader resolves a `MediaItem` through the custom keyer and fetcher.
- After `onCreate`, exactly one unique work named "classifyWork" exists, with a one-day period, kept rather than replaced on a second launch.
- Its constraints report no network requirement, with device idle required from SDK 23 and not on SDK 22.
- There are no content URI triggers.
- The window does not fit system windows.